The enable-reminders onboarding screen is out of step with the shared APIs it uses and does not behave correctly. It does not build against the current Scaffold and button components. Tapping the call-to-action probably does nothing, back does not navigate away, and the screen's appear logic does not run through the view model. The screen should build, its back and primary button should work, and the button should show the reminder title.

Right now EnableRemindersScreenView passes a titleContent slot to Scaffold that holds ContainerStyle.Plain.TopBar. It gives the primary button a null modifier and the label theContent.cta.label. On tap it launches a coroutine that only evaluates EnableRemindersCtaCoroutine(state). If that is a callable object, which is probably the case, constructing it without invoking it means the tap does no work. I invoke the result with a trailing () and keep the existing launch in coroutineScope, so each tap still starts its own coroutine and repeated taps are not merged. The appear effect builds EnableRemindersOnViewAppearCoroutine(viewModel) the same way. I replace that with a direct viewModel.onViewAppear() call inside viewModelScope, so the work still outlives the effect. I still need to confirm onViewAppear exists on the view model.

The other fixes follow the shared components. The Scaffold slot becomes topBar with ContainerStyle.Plain.Content. The button takes Modifier rather than null, and its label moves to theContent.reminderContent.title. state::goBack needs a real target, so the host gains goBack, which goes through EnableRemindersDismissReference. That reference now calls AppContainer.navigator().goBack() instead of execute(). The navigation entry has to call EnableRemindersScreenView rather than EnableRemindersScreen. The host's clock parameter changes to a (TimeSettingEvent) -> Unit callback, so whoever constructs the host needs checking. A test should pin down three things: a CTA tap actually runs the CTA action, back pops the navigator, and onViewAppear fires once when the screen appears.